The transport statistics report is supposed to be JSON, but it sometimes comes out with a stray comma right before a closing bracket. Parsers then reject the whole report. Whatever servers end up listed, each array should be well-formed with no trailing comma.

The method builds its output by hand in a StringBuilder. In the UDP server loop it appends "," after an entry only when `i != udpServers.size() - 1`. That check is tied to the loop index, not to what actually got written. Each entry seems to be appended inside a nested block, so probably some servers are skipped. If the last server is one of them, the comma after the previous entry is never cancelled, and "]" follows a comma. The second array, closed with "]}", uses a similar conditional append and can probably fail the same way.

Rather than predict which entry will be the last one written, I'll follow every written entry with a comma in the UDP loop. After the loop I'll drop the final character if it is a comma. I'll add the same post-loop trim before "]}" for the second array and leave its existing conditional alone, since the trim covers it. If nothing is written, the last character should be the opening bracket, so nothing is removed. A test should skip the final server and check that the output parses as JSON, with correct output for all-included and empty lists too.